The categories screen no longer compiles now that the shared view model, the pack screen's factory and the base fragment's navigation helper have new Kotlin-style APIs. The premium check, the pack-opening call and the slide-in transition must build and behave as before. Back presses and category taps should still show a popup only on every Nth click when premium is known to be false.

CategoriesFragment reads premium state through `sharedViewModel.isPremium().value` in two places: the back-press counter and the category-click counter. Both show `GoogleAds.showPopup` only when the value is exactly false, so a null counts as not free. The shared view model now exposes premium as a property, so the call form becomes `isPremium.value`. I keep the `== false` comparison so the null behaviour and its comment stay correct. The modulo checks and counters stay as they are. Other fragments such as CreateStickerFragment, EditStickerFragment and PackRemoteFragment get the same property update.

The pack-opening call uses named arguments. Those break whenever a parameter is renamed, so `index` becomes `packPosition` in `PackRemoteFragment.newInstance`. The navigation helper's `direction` becomes `transitionDirection`, still with `BaseFragment.TransitionDirection.RIGHT`. I keep named arguments rather than switching to positional ones, since positional calls could quietly swap values of the same type. The value passed stays the local `index`. A test should check that the popup appears only on multiples of the configured count when premium is false, and that the tapped position reaches the pack screen.